The list-container binding, like its sibling binding classes, is written against opaque names for the data binding base types and methods: e_2, s(), w(), x(), B(), D(), F() and z(). That makes it hard to read, and it does not line up with the androidx data binding API that the rest of the project uses. I want this class to use the library's own component type and lifecycle method names, with the same behaviour as today, so it compiles against that API. I also want it to answer variable-setting requests, which it currently has no override for.

Today ListContainerBinding takes an e_2 component and builds its view array through z(bindingComponent, root, 3, null, viewIds). It casts bindings[1] to ContentStateView and bindings[2] to RecyclerView for the superclass and clears the ConstraintLayout's tag. Then it calls F(root) and x(). x() sets dirtyFlags to 0x1 under the lock and calls D(). s() clears the flags, w() reports pending work while dirtyFlags is non-zero, and B(localFieldId, fieldId, object) always returns false. Reading the other binding classes, these map onto DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

I'm renaming in place rather than keeping the short names behind forwarding methods. The overrides have to match the base class exactly, so forwarding would just leave two names for every method. Renaming alone won't do for onFieldChange: the library orders its parameters as localFieldId, then the Object, then fieldId. I'll move the Object to the middle or @Override won't compile. This layout binds no variables, so I'm adding setVariable that returns false. The base class probably declares it abstract, and false is the right answer for an unknown variable. The constructor order has to stay as it is. setRootTag runs after the tags are cleared, and invalidateAll runs last, once every field is set. The doc comment on dirtyFlags should name the new methods.

The same rename applies to RecyclerContainerBindingBase, CardLayoutBindingImpl and ClickableButtonBinding. I still need to check the superclasses such as ListBinding2 and the remaining generated bindings. A test should check four things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id, and onFieldChange returns false.